Several activities (the login screen, the home screen, the appliance list, and the aircon control, schedule and settings screens) decide whether to show the "network unavailable" message by comparing a response's error code against a bare literal, 21004. Every other branch in the same chains uses a named constant from ErrorCodes. The literal is easy to mistype and hard to search for, and it would have to be edited in many places if it ever changed. The check should refer to one shared, named definition instead. Behaviour should stay exactly as it is.

In the login activity, three error-handling chains check the response code in turn: device not connected, then ErrorCodes.ERROR_CONNECT_DISABLED, then a raw 21004 that maps to R.string.error_web_unavailable_network, and finally a generic failure string. The same raw 21004 comparison appears in the home, appliance list, aircon control, schedule, schedule time-set and settings activities. Each of those screens picks its own message or dialog for that branch. The magic number is the only unnamed code in these chains. It obscures the meaning of the branch and scatters one value across many files.

I'll add a named constant for the unavailable-network code to ErrorCodes. I'll group it under a nested NetworkErrorCodes holder so network-level failures sit apart from the device and connection codes already there. Then I'll switch every comparison to it. I am not moving the branch into a shared helper, because several screens react differently (toast versus error dialog, different strings, progress-dialog dismissal), so only the value is truly shared. The constant must equal 21004 and stay a compile-time int, so the branch order and the behaviour of each chain do not change. I'll search the whole project for any other uses of 21004 so none are missed. A test should assert that the constant equals 21004, and that a response carrying that code still produces error_web_unavailable_network on the login screen.